Reading stored preferences such as the user's role goes through a helper whose name is unclear, `a_2.a`, and this appears in many screens. Maintainers want these reads to go through a clearly named preferences accessor, so call sites like the result-analysis click handler say what they do.

In ScheduleClickListener, the result-analysis branch logs "Result Analysis" and reads "role" with a default of "0" twice through `a_2.a`. Any role other than "3" or "4" opens ExamResultAdminActivity. The name `a_2` from `e.j.a` tells a reader nothing about preferences storage. The same call shape appears in many other classes, such as the attendance, leave and member screens. Renaming it here alone would leave a mix, so every caller switches together to `PrefsHelper.get` with the same key and default arguments. I also need to check that the overloads for strings, ints and booleans exist with the same semantics.

The behaviour must not change. The role test keeps its equalsIgnoreCase comparisons against "3" and "4" and keeps the "0" default, so routing to the admin or student screen stays the same. A test should pin that role "3", role "4", and the missing-key default each lead to the expected activity.